The test for opening an author's message history from a chat card checks that the sheet opens and lists the right messages. It never checks that the sheet's close button dismisses it. A broken close button could go unnoticed, so the test should cover closing the sheet as well.

Today theOwnerOpensAnAuthorsMessageHistoryFromTheirCard signs in as the channel owner and opens "Message history" from an author's card. It then waits for the history view to show "Good luck!" and asserts that "Hello everyone" is absent, and it ends there. Nothing checks that the sheet can be closed. The history view has a close control, history_messages_close, and I want the test to pin down that tapping it dismisses the sheet.

I'm extending the existing test rather than writing a separate one, because the owner, the card and the opened sheet are already set up at that point. I'll use the StreamChatTest helpers. tap presses the close button. waitUntil polls until StreamChatTest.find on the activity's support fragment manager no longer returns a HistoryMessagesFragment. Waiting on the fragment disappearing is better than checking view visibility, because dismissal is probably asynchronous. I'll also update the doc comment to say that the close button closes the sheet.